The Bluetooth device manager still reads device alias and name through the old accessor names on the Bluetooth permission utility. That utility's API is being renamed to clearer, more descriptive names, and its other callers, such as the add-device screen and the BLE recognizer, are moving over too. Until this class is updated it will not build against the renamed utility. The device manager should use the renamed alias and name accessors everywhere it needs them. Naming, the empty-alias fallback and every stored or reported device name must behave exactly as they do today.

The device manager asks BluetoothPermissionUtil for a device's alias and name through getAlias and getName. It does this in four places. The first is where a new LabDeviceEntity is created: the alias is tried first, then the name, and devName is set to an empty string if both are empty. The second is the updateBondedDevices pass, which reads alias and btName up front. In that pass the alias is replaced with the name when empty before a new BleDeviceEntity is built, and the same fallback is used when refreshing devName on an existing entity. The third is refreshThirdDeviceBattery, which reads both values. The fourth builds the "latest" BleDeviceEntity from the alias, next to the isAcmeHeadphone lookup.

The need comes from the utility, not from this class. Its methods are being given names that say what they return, so getAlias becomes getDeviceAlias and getName becomes getDeviceName. The same effort turns the opaque permission check d into hasBluetoothPermissions and requestEnableBluetooth into enableBluetooth. Once the old names are gone, every call here fails to compile. The fix is to point each call at the renamed accessor with the same arguments, appContext and the BluetoothDevice. Nothing else in the surrounding logic changes.

I could keep the old names as thin delegating wrappers in the utility and leave this class alone. That would keep two names for one operation, and the point of the rename is to end that ambiguity. The other callers are already being moved directly. So I update the call sites rather than add aliases, which keeps the utility's surface small and consistent.

The edge cases are about preserving behaviour. The alias-then-name order has to stay as it is in all three fallback spots. In updateBondedDevices the local alias variable is reassigned to the name before the new entity is built. The else-if branch compares that alias against bleDeviceEntity.devName and falls back to the name only when the alias is empty. Swapping the accessors must not touch either piece of logic. In the LabDeviceEntity path the final empty-string guard stays, so a device with neither alias nor name still gets "" rather than null. I assume the renamed methods keep the old permission handling, returning null or empty without permission instead of throwing. That is worth confirming in the utility, because the StringUtil.isEmpty checks here rely on it.

Beyond this class, I still need to search the project for any remaining getAlias or getName calls on BluetoothPermissionUtil, as well as the other renamed members, so the build is clean everywhere. Related renames appear in neighbouring callers, such as the ConnectionUtil Wi-Fi helpers and a few adapter and plugin-manager methods. Those belong to other files and are handled there, not here.

For tests, the most useful thing to pin down is that observed names do not change. A bonded device with an alias should be stored under that alias. A device with an empty alias should fall back to its Bluetooth name, both on first creation and when an existing entity's devName is refreshed. A device with neither should give an empty devName for the lab entity. A test that mocks the utility's renamed accessors and checks these outcomes, plus a successful compile of all callers, should cover the rename.